The horizontal-swipe detection in ScrollLayout's touch interception uses single-letter names, k and a, that only make sense with the explanatory comment. Future readers and maintainers should be able to understand the slope check from the names alone, without any change in how gestures are intercepted.

On ACTION_MOVE, the code computes k as (y - lastY) / (x - lastX) and a as Math.abs(0f - k) / (0 * k + 1), which is just |k| for finite values. It sets touchState to 1 when xDiff exceeds touchSlop and a is below 0.5. I want to rename k to slope and a to absSlope, and reword the comment to match. The comment already explains the 0.5 threshold and the zero-dx case: Infinity or NaN never passes the comparison. I keep the odd form of the expression exactly as it is. It is unclear why it was written that way, but keeping it makes this a pure rename, with no question about how Infinity or NaN are handled.

This is a readability cleanup. The same kind of rename, layparam to childParams, goes into the title bar class. Behaviour must stay identical, so a test should check three things. A move with horizontal travel past touchSlop and a shallow slope sets touchState to 1. A steep move does not. A move with zero dx does not.